The callback parameters of the flow-returning HTTP helper in the base repository are mislabelled. The one named for start runs on completion, the one named for completion runs on start, and the one named for success runs on non-HTTP failures. Callers cannot tell what fires when. The callbacks should be named for when they actually run.

Right now executeHttpFlow wraps block() in a flow. The onStart operator calls the onCompletion lambda, and the onCompletion operator calls the onStart lambda. In catch, an HttpException goes to onError, and any other exception goes to onSuccess. The KDoc repeats the confusion. The behaviour itself is reasonable: a hook before loading, a hook when the flow finishes, an HTTP error hook, and a hook for everything else, which is most likely connectivity trouble. Only the names lie. I could swap which operator calls which lambda so the existing names become truthful. That would quietly change the timing for every existing caller who already relies on the current wiring, so I rename the parameters instead: onLoading, onFinally, onError and onNoNetwork.

onFinally still runs through onCompletion, so it fires on errors as well as on success. The KDoc needs to say so. Because parameters get renamed, any caller using named arguments will break at compile time. I need to update those call sites. Positional callers need a look too, since the order changes: onError now comes before onNoNetwork. A test should pin down that onLoading fires before emission, onFinally fires after completion or failure, HttpException triggers only onError, and other exceptions trigger only onNoNetwork.